The certification presenter's members injector implements an unclear interface, `c.e_2`, instead of the standard Dagger members-injector type. The same goes for its `create` method. The rest of the certification wiring is moving to the real Dagger types, and this file should match. Readers should see a recognisable contract, and the component that stores this injector should still compile against it.

Right now `CertificationPresenter_MembersInjector` imports `c.e_2`, implements `e_2<CertificationPresenter>`, and returns that same type from its static `create` factory. The class body is plain Dagger members injection. It holds four providers, for HomeUIManager, UserRepository, OrderRepository and SP, and passes them to `BasePresenter_MembersInjector`, for example through `injectMSp`. Only the declared type is opaque. The sibling `IDCardCertificationPresenter_MembersInjector` and `DaggerCertificationComponent` are being moved to `dagger.MembersInjector`, along with `Factory` and `Preconditions`. That means the component's `presenterMembersInjector` field is typed as `dagger.MembersInjector<CertificationPresenter>`, so `create` has to return that type or the assignment won't compile.

The fix is small. I swap the import for `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The injection logic and constructor stay as they are. I'm not adding a bridging alias or keeping `e_2` alongside, because that would just carry the unclear name forward. I still need to confirm that nothing else refers to `CertificationPresenter_MembersInjector` as `e_2`. A useful check is that the component builds and that an injected presenter ends up with all four BasePresenter fields non-null.